The particle command calls coordinate-parsing and tab-completion helpers on the command base class under names the class does not provide, so it fails to compile. The particle command should build and behave like the other commands, reusing the existing parsing and suggestion logic.

The particle command expects three static helpers on CommandBase: one that parses a coordinate relative to a base value with an optional block-centre offset, one that parses a plain double, and one that returns coordinate completions for a given argument index and block position. The base class already has this behaviour as parseRelativeDoubleSimple, parseFiniteDouble and getCoordinateSuggestions. Only the names differ. Renaming the call sites in the particle command is one option. Adding thin static wrappers that forward to the existing methods is less intrusive, keeps the command untouched, and adds no new parsing logic. The wrappers should throw the same CommandException2 and return the same raw List so callers see no difference.

Because the wrappers only forward their arguments, edge cases such as relative "~" input, non-finite numbers and range limits come from the existing methods. I still need to check that parseFiniteDouble really is what the particle command means by an optional double. A test should confirm that each wrapper gives the same result as the method it forwards to, for relative, absolute and invalid input.